ApplicationManager creates its cloud-settings fetch and application-upload tasks through constructors that take a byte argument, and that argument is ignored. It confuses readers and hides the real constructor. The tasks should be built from the manager alone, with no meaningless dummy parameter.

Right now GetCloudSettingsTask and UploadApplicationsTask each have a private constructor that takes only the ApplicationManager. Each also has a package-visible overload taking an extra byte. Its doc comment says the byte is ignored and that it only reaches the private constructor. ApplicationManager calls the overloads with (byte) 0 when it fetches cloud settings and when it uploads applications. Why the overload exists is unclear. It only adds noise and suggests the value matters.

I'll make the single-argument constructors package-private, delete the byte overloads, and have ApplicationManager pass just this. Keeping the overload and documenting it better would leave a dead parameter in place. The callers sit in the same package, so package-private access is enough. Other callers of the two-argument form probably don't exist, but I should search to be sure. Behaviour is unchanged: the manager is stored the same way. A test only needs to confirm that both tasks still build and run through the refresh and upload paths.